When a script loads a texture over HTTP while the game package is read from the APK, the downloaded image may not be kept where a later cache load can find it. After the file cache is cleared and reloaded, the bitmap for that URL is not reliably the one the server sent. A texture fetched this way should be the served image, both right away in the renderer and after the cache reloads. Otherwise games that run from the APK lose their remote textures.

FileCache.saveFile decides where a download goes from insideGamePackage alone. When that is true it calls writeResource, which puts the bytes into the package. While the package is read from the APK, its packed files can't take a download, so the image is probably lost. The fix belongs in FileCache. When the package is read from the APK, which the engine probably signals through Engine.needsRedraw, the bytes should go to the head cache through writeHeader, as mode 1 already does. I prefer this to adding a new storage path, because the header cache already works for files outside the package.

Nothing in the visual tests covers a texture fetched over HTTP. I want to extend the existing weather test rather than write a new one, because it already starts a script and builds a SALWeather. I'll serve a 24×12 white png from a local server and call SALWeather with that URL. The second weather is never passed to SAL_addElement, so nodes().get(0) should probably still be the first one, and the existing snow and rain checks keep their meaning.

The test should pin down two things. First, after waiting with framesUntil for GlRenderer to hold a texture for the URL, that texture's width is 24, which is the served image. Second, after FileCache clear and reload, loadBitmap for the URL still gives width 24, so the download survives a new cache load. The test needs imports for FileCache, GlRenderer and Collections, and it must declare throws Exception because serve and png can throw.